The Android wrapper classes that bridge star objects to views, dialogs and listeners are cluttered with casts that do nothing. Results of _GetStr are cast to String, results of _GetObject and _GetObjectEx are cast to StarObjectClass, and arguments are cast to Object before being passed on. This noise makes the code harder to read and triggers redundant-cast warnings. I want these casts cleaned out of the radio group extension and the related wrapper classes. Behaviour must not change.

In StarCLEExtendRadioGroup, the constructor stores StarObjectID through a (String) cast on In_Object._GetStr("_ID"). GetStarObject, finalize and onInterceptTouchEvent then pass StarObjectID, already declared String, through another (String) cast before calling Service._GetObjectEx. onInterceptTouchEvent also casts both _GetStr("_ID") results to String before comparing them with equals. The compiler accepts every one of these as a no-op, which probably means _GetStr already returns String. That is worth checking once in StarObjectClass, and the same goes for _GetObject and _GetObjectEx returning StarObjectClass.

The fix is simply to drop the casts. The return types already match, so no helper or signature change is needed. I leave alone the casts on _Get and _Call results, such as the parent and activity lookups, because those return a general type and the casts matter. The same pattern appears in the radio button, spinner, quick contact badge, progress dialog, sensor and item-selected listeners, BasicWrapObject, and the *Class factories, so I clean those in the same pass. In the spinner, RefList.add((Object) object) also loses its cast.

Edge cases barely apply. A String cast on a null value does nothing at runtime, so null IDs behave exactly as before. The interception comparison still calls equals on definedclass's ID, unchanged. No new test is needed. A clean compile with no new warnings, plus the existing behaviour for touch interception and GC freeing, is what should hold.